The app never remembers the device's current location. When a fresh last-known location arrives, the code that should save the latitude and longitude to shared preferences only reads the old values and throws the result away. Anything that later reads the stored current location, such as weather or UV data for where the user is, gets stale or default coordinates. Whenever a last-known location is available, its coordinates should be saved under the current-location preference keys.

In LocationActivity there are two places that take a Location and hand it to UtilsSharedPreferences. One is the update path that logs "UPDATE LOCATION". The other is the callback that calls FusedLocationApi.getLastLocation and then animates the map camera. Both call prefs.getDouble with PREF_KEY_CURRENT_LOCATION_LATITUDE or PREF_KEY_CURRENT_LOCATION_LONGITUDE and pass the new coordinate as the second argument. getDouble is a read, so that second argument is probably just the fallback. The call does nothing useful, and the stored location never changes. It looks like a copy-paste slip, and DorsalorApplication makes the same mistake after its own getLastLocation call.

The fix is to call putDouble with the same keys and values at every one of these sites. I'm assuming UtilsSharedPreferences already has a putDouble that mirrors getDouble and commits the write, which is worth a quick look. I'm not changing how the location is obtained, and I'm not adding any new storage.

The null checks on lastLocation and l stay as they are, so a missing fix still writes nothing. The callback still sets m_OldLoaction and moves the map afterward. I should search the project for any other getDouble calls that pass a live coordinate as the default.

A test should set a device location, go through a flow that triggers the update, and then read both keys back. It should expect the stored values to match the location that was set. It should also check a screen that depends on them, for example that the shown place follows the simulated coordinates.